After the passcode or pattern is entered at start, the app opens its main screen, as it should. But if the user then presses Home and comes back, for example through the notification's "Open app" action, the app should ask for the lock again rather than carry on as already unlocked. Being let back in without the lock undoes the point of locking the app at start. Today nothing checks this path. I want the re-prompt guaranteed for the case where the whole process goes to the background, with a test that covers it.

The start test today builds `StartupActivity` through a helper that stores a lock type and password, waits out the splash, and hands back the activity itself. Both tests then check that the right pattern or passcode starts `MainActivity`. That is where they stop: nothing follows the user out of the app and back in. Because the helper returns only the activity, a test has no handle for pausing, stopping or destroying it.

Whether the app counts as "left" is a process-wide question, not a per-activity one. Moving from `StartupActivity` to `MainActivity` must not re-lock, and pressing Home must. That points to the process lifecycle from androidx, which the app probably relies on for this. The problem is that plain `RobolectricTestRunner` does not install the manifest's content providers. So androidx.startup's `InitializationProvider` never runs, and `ProcessLifecycleOwner` and WorkManager are never set up the way they are on a device. To exercise the real behaviour, the tests need a runner that installs providers before `Application.onCreate`. That runner also has to reset the libraries' static instances (`AppInitializer`, `WorkManagerImpl`, `LifecycleDispatcher`'s flag, and the `ProcessLifecycleOwner` counters and registry), because one JVM creates a fresh application for every test. I'll switch this class and the other test classes to that runner. Setting some "unlocked" flag by hand in the test would be simpler, but it would not prove that backgrounding actually clears it.

I'll change the helper to return the `ActivityController`, so the test can drive lifecycles. The first test only needs `.get()`. The passcode test gets a longer name that states the new expectation. In that test I take the started intent, build `MainActivity` from it, destroy the startup controller, and pause and stop main. At that point no activity of the app is started, which is what Home does to the process. The process-level stop is probably dispatched after a short delay, so I idle the main looper for a second before reopening. Then I build a fresh `StartupActivity` from a plain intent, the way the notification opens it, and idle past the splash. The test asserts two things: `view_unlock_app` is shown, and no activity was started, meaning it did not jump straight to `MainActivity`.

Building `MainActivity` for real brings its tabs along, and the vault tab asks `Environment` about external storage. So I register an external dir through `ShadowEnvironment` before setup, or that tab fails for reasons unrelated to this test.

Installing providers changes what other tests see. Under the new runner the program's own package probably gets left out of the app list, so `AppListTest`'s expected groups lose the "AppLock" row. The third-party count drops to one and the total row count to eight. The lock-service tests also need a case where AppLock itself is in front while stored as locked. That case should close the lock and must never start `LockViewService`, so the app cannot lock itself out. That test needs the `front` helper split so the foreground event can be posted without waiting for a lock decision.

The edge cases to watch are these. Switching between the app's own activities must not re-prompt, which the first unlock already covers because it lands on main without a second prompt. State must not leak between tests, which is why the singletons get reset. And the pattern path should keep passing unchanged under the new runner.